The card-pick screen's fields and constructor parameters have names that don't match what they do. `autoConfirm` decides whether the player may back out with the cancel key, and whether the right soft key is shown. `singleSelect` is only passed through as the last argument of `SceneController.sendCommand`. The overlay is called `state`. The other board-selection screens are getting the same cleanup. This screen should use matching names (`board`, `paid`, `cancellable`) so readers and callers can see what each flag means. The screen should behave exactly as it does now.

Today `CardPickScreen` keeps the overlay from `SceneController.getOverlay()` in a field called `state`. The flag named `autoConfirm` does nothing like confirming. It sets `CatanCanvas.setRightSlot` to 1 or -1 in `onShow`. In `update` it decides whether key 10 clears the board data and calls `back()`. So it really means "this pick can be cancelled". The flag named `singleSelect` only becomes the third argument of `sendCommand` when key 4 or 9 confirms the current `ScreenSlot`. The sibling `ItemListScreen` hands the matching value to `sendActionAlt` as `paid`, so here it probably says whether the action is a paid one. Both constructors take the parameters as `single` and `useOldValue`, which hides this from callers.

I'm going to rename things, not restructure them. The overlay becomes `board`, `autoConfirm` becomes `cancellable`, and `singleSelect` becomes `paid`. The constructor parameters get the same names and are assigned through `this.`. The parameter order stays the same, so existing call sites keep their meaning without edits. I'll still read them to check that each first boolean really is the paid flag and each second one the cancel flag. I'm not reworking the key handling, because the goal is clarity with identical behaviour. The `board` rename also goes into `ItemListScreen`, `GameScene` and `ListSelectScreen`, and `ItemListScreen` also gets `paid` and `cancellable`, so a reader moving between screens sees one vocabulary.

I'll also drop the `(Object)` cast on `current` in the two `setSelected` calls. That is only a no-op if `BoardView.setSelected` has no overload that a `ScreenSlot` argument would now bind to more specifically, so I need to look at that method before removing the cast. A test should pin the unchanged behaviour. With the cancel flag false, key 10 does nothing and the right slot is -1. With it true, key 10 clears the board and goes back. Confirming passes the paid flag through to `sendCommand` unchanged, for both constructors.